The TV region row on the Settings screen is hidden unless a TV guide is switched on. Users cannot see their region setting or choose one from the regions the drawer's TV guide has stored. The row should always show. With no stored guide, tapping it should do nothing.

Today SettingsFragmentTest asserts that settings_tv_region is GONE when the feed has no TV guide, and the "no-feeds" case in the other settings test asserts the same. The wanted behaviour shows the row regardless. It reads its state from whatever regions the drawer's TV guide has stored, so the row is useful once the guide has been opened. It should not depend on a feed flag decided when Settings is built.

The edge case is a fresh install with no stored guide. The row should show "Not selected" in text2, and a tap must not open a picker. In the test, I click the row, settle, and assert that no fragment is tagged "dialog2". That tag is the same one the positive test uses to find the region picker.

The happy path lives in the other test. It opens the TV guide through the drawer, then opens Settings. It checks that the row is VISIBLE and still reads "Not selected". It expects exactly two regions in the dialog, picks Victoria, and asserts that getTVRegion returns "vic" and that the row's text updates.

The no-feeds visibility assertion has to go too, and that test probably needs a look to confirm the row's behaviour still holds there.